The building insurance quote keeps its Asri Syariah gallery as a list of plain BaseParcelable items. The other product models (MyHouse, business place damage, Asri building) are moving their galleries to the photo view model type. As long as this one stays generic, code that fills or checks its gallery has to cast each item and cannot rely on photo fields such as the photo type and image path. The gallery on this quote should hold the same photo item type as the other products, so gallery handling works the same way everywhere.

Right now BuildingInsuranceQuote declares listModelProductAsriSyariahGallery as List<BaseParcelable>. The long positional constructor takes a List<BaseParcelable> for it, and writeToParcel copies the field into a local of the same type. The sibling models are being switched to ab.PhotoViewModel. BusinessPlaceProduct's validation, for example, now casts to PhotoViewModel and reads getPhotoType() and getImagePath() in place of getType() and getPath(). Keeping this class on BaseParcelable would leave it the one odd product, and any shared code that hands it a list of photo models would not compile.

The smallest fix that keeps the parcel format as it is: import ab.PhotoViewModel and narrow the element type in three places. Those are the field, the constructor parameter that fills it, and the local in writeToParcel. The constructor comment says the argument order matches the writeToParcel order, so I keep the parameter where it is and change only its type. I leave the body of the writing branch alone. The null case still writes a lone 0, and the non-null path goes on as before. I also keep modelProductAsriSyariahPayment as BaseParcelable, because only galleries are being narrowed.

What else has to change: every caller of this constructor, and anything that reads or sets this gallery, now has to work with PhotoViewModel. The matching reader, createFromParcel or the CREATOR, probably needs its list type updated too, and I need to check that. Each item still has to come back as a PhotoViewModel, which depends on how the items are written. A test should round-trip a quote through a Parcel three ways: with a null gallery, an empty gallery, and a gallery of PhotoViewModel items. It should confirm the null and empty cases stay distinct, and that each item's photo type and image path survive the trip.